The slider field jumps back to its start when given a value written with thousands separators, such as "1,500". Some fractional values also land one step short. Grouped US-style numbers should map to the right position, and every value should reach its nearest step.

Right now setValue in InputSlider parses the string with Double.parseDouble, multiplies by getMultiplier(), truncates to int, and subtracts min to get the seek bar progress. Any NumberFormatException sets the progress to 0. That causes two faults. A value like "1,500" fails to parse, so the bar resets to the start. A product like 0.57 times 100 can come out as 56.999… in floating point, and the int cast drops it to 56, one step low.

I will strip commas from the string before parsing and wrap the product in Math.round before the int cast. Stripping commas assumes US grouping, not locale-aware parsing. In a decimal-comma format, "1,5" would become 15, so I note in the comment that only US grouping is handled. Truly non-numeric text still falls through to progress 0. Tests should cover "1,500", a value whose product sits just below a whole step, and junk text resetting to 0.